When copying a bundled asset to disk fails partway, the input and output streams are never closed, and a truncated file is left at the destination. Because the copy is skipped whenever that file already exists, the broken file is never replaced on later calls.

Today copyFile opens the asset stream through contextWeakReference and opens a FileOutputStream on destFile. It closes both only after the read/write loop succeeds, so any IOException skips the close calls and leaks both handles. The catch block only prints the stack trace. That leaves a partial file in place, and since the whole method is guarded by destFile.exists(), the next call logs "file exist" and never repairs it. I'll move both streams into a try-with-resources so they close on every path. I prefer that to a finally block with nested null checks. In the catch I'll delete destFile, so a retry starts clean.

One edge case: if the Context has been collected, get() returns null and the NullPointerException still escapes, since only IOException is caught. I'll keep the comment that says so. Streams declared in a try-with-resources close in reverse order, so the output stream closes before the input stream is released. The related unzip code needs the same stream handling. A test should force an IOException partway through the copy, then check that no destination file remains and that a second call copies the file in full.